The recommendation test's job helper takes whatever service was started next and runs it as a RepoService without checking what it is. If the Android TV startup begins launching a different service, the test would still run the repo service and hide that. The test should confirm the started service really is the repo service.

Right now runJob calls AndroidTVUtils.startAndroidTvService, idles the main looper, then takes shadowOf(app).getNextStartedService() and hands it straight to Robolectric.buildIntentService(RepoService.class, ...). The intent only supplies extras and action. RepoService.class alone decides which service gets built. So the test never checks that the startup code targets RepoService. A wrong component, or a different service started first, would go unnoticed as long as RepoService behaves when fed that intent.

I'll store the intent in a local and assert that its component's class name equals RepoService.class.getName() before building the service. Comparing class names is simpler than comparing whole ComponentName objects and does not depend on the package. If no service was started, getNextStartedService probably returns null, and the check will then fail with an exception instead of passing quietly. That is acceptable for a test. The posted-notification assertions stay as they are.